Two watch-face page bugs need fixing. When the style-changed broadcast selects the page already on screen, the next real swipe is silently not saved or sent to the watch. A swipe made just before leaving the screen should still update the watch.

The style-changed handler sets `backgrounded` to true before calling `setCurrentItem`, so the idle state that follows is not saved or broadcast again. If the matching index is already `viewpager_clock.getCurrentItem()`, the pager does not scroll and no idle state clears the mark. The user's next swipe is then taken as programmatic and dropped. I'll set the mark only when `i` differs from the current item, instead of resetting it somewhere else. A test should send the broadcast for the shown page, swipe, and expect the new style to be current.

The delayed update runnable sends its broadcast through `getActivity().getBaseContext()`. If the fragment is paused or detached before it fires, `getActivity()` can probably be null. I'll use the view's context instead. A test should swipe, pause the activity, and still count exactly one more update-screen broadcast.